In the comment reply floor on the detail page, the product ID and main product ID come out holding the reply count instead of the real IDs. Anything that uses those IDs, such as jumps or reporting tied to the product, gets the wrong value. Both fields should carry the actual product identifiers from the server response.

While parsing the JSON in DetailCommentReplyModel, productId and mainProductId are both read with optString("replyCount"), the same key as replyCount. That looks like a copy-paste slip. As a result both fields always hold the reply count string, or an empty string when the count is missing. I'll read them from the keys "productId" and "mainProductId", which match the field names and the Chinese comment meaning product ID. The server payload probably uses those exact names, but I still need to confirm that against the response. If it uses other key names, the fix would come back empty. moreReplyJumpUrl is also parsed twice in a row. That is harmless, and I'm leaving it.

optString returns an empty string when a key is absent, so a payload without these keys gives empty IDs rather than a stale count. That matches how the other fields behave. Callers of productId and mainProductId may have learned to work around the bad value, so that needs a look. A test should feed JSON with distinct values for replyCount, productId and mainProductId and check that each field gets its own value.